The progress report test confirms that the workout, minute and calorie totals show the right numbers. It never checks which caption sits with each number, so a mixed-up or wrong label could slip through. The test should confirm that each total is paired with its own caption: "Workouts", "Minutes", and the total-calories string resource.

The report test in ProgressTest opens the report and checks the calorie chart entries. It then waits until `caloriesText` reads "500". It asserts nothing about the captions shown with `workoutsText`, `minutesText` and `caloriesText`. The layout probably puts each total in a small container, with the number first and its label second. A layout edit that swaps or drops a caption would not fail any check.

I want a small private helper that takes a total's view and finds its caption through its parent: it casts the parent to ViewGroup, takes child index 1 as a TextView, and reads its text. This depends on each total sitting at index 0 and its label at index 1 in the same parent. That structure is worth confirming in the report layout, and I should add the TextView import if the file lacks it. I check "Workouts" and "Minutes" as literal strings. For calories I compare against `R.string.txt_total_calories` through `report.getString`, so the test follows the resource text instead of a hardcoded copy. I run these checks after the totals wait, so the views are already filled in.